Robolectric tests that need a signed-in user have no shared way to get one. Each would have to fake a session or repeat the login steps. Tests should be able to sign in the seed user zhangsan / 123456 through the real login screen, so those flows are exercised end to end.

TestServer already starts the embedded AppServer and offers `await`. `await` polls a BooleanSupplier while driving the main Looper, and it throws an AssertionError with "timed out" if the condition never becomes true. What it lacks is a way to reach a logged-in state. Writing session data straight into storage would skip the app's own login handling and would depend on internals I would rather not tie tests to. Instead I build LoginActivity with `Robolectric.buildActivity(...).setup()`, fill `et_username` and `et_password`, click `btn_login`, and wait on `login::isFinishing`.

This probably assumes that a successful login calls `finish()` and that a failed one leaves the activity open. If so, a bad login surfaces as the timeout. I should check LoginActivity to confirm this. The seed credentials must also match whatever user the test server seeds. A test should call `logIn()` and then assert that a screen requiring a user sees one.